The nested class in SmartDnsConstants that describes the current network is called NetworkInfo2. The name says nothing about what the class is for and is easy to confuse with Android's own NetworkInfo. The class serves as the key for per-network caches and scores, so it should have a name that says it identifies a network. Behaviour must not change.

NetworkInfo2 holds mName, netType and isp. It has a default constructor, a field constructor and a constructor that unmarshals from bytes, and it defines equals by comparing those fields. Elsewhere it is used as a HashMap key: CacheManager keeps one DnsCache per network, and HttpSrvInfo keeps ScoreTracker entries per network. SmartDnsImpl holds it in an AtomicReference and swaps in a new instance whenever the ISP changes. The "2" suffix is unclear, and the class's real job is identity, which is why the name should become NetworkIdentity. Renaming to plain NetworkInfo would clash with android.net.NetworkInfo in the files that deal with connectivity, NetworkUtil probably among them.

This is a pure rename. I change the class and all its constructors, the cast in equals, the imports and field types in DnsCache, CacheManager and HttpSrvInfo, the AtomicReference and accessors in SmartDnsImpl, the return type of NetworkUtil.getNetworkInfo, and the comments that mention the old name. The method names getNetworkInfo and setNetworkInfo stay as they are. getBytes and the body of the byte constructor stay untouched, so stored scores still restore. A test should check that equals still treats instances with the same fields as equal, and that a store and restore of HttpSrvInfo round-trips its keys.